The codebase still casts every `findViewById` result to its view type and casts list items fetched from typed collections. These casts are redundant noise and trigger lint warnings. I want them cleaned out across the activities, adapters and dialog helpers, with no change in behaviour.

In `Activity_moreapp`, the `ListView` lookup wraps `findViewById(R.id.moreapp_lv)` in a `(ListView)` cast. The click listener casts the element from `sections.get(pos.section).getItems().get(pos.item)` to `AppItem`. Since `findViewById` became generic and infers its return type from the assignment target, the first cast adds nothing. The second is only redundant if `getItems()` returns a list typed with `AppItem`, which I should confirm in `AppSection` before dropping it. If that list is raw or typed more loosely, removing the cast breaks the build rather than quietly changing anything. The same `(AppItem)` cast appears in `MoreAppAdapter.getView`, and the same check applies there.

I'll do this across the project in one sweep: the preferences activity, `MoreAppAdapter`, `LanguageDialog`, `FaqAdapter`, `PreferenceAdapter`, `DialogHelper`, and both `FileListAdapter` classes and `SafFileAdapter`. I'm not suppressing the lint warnings, because that would leave the clutter in place. The `(ViewHolder)` casts on `getTag()` have to stay, since `getTag()` returns `Object`. Nothing needs a new test. A clean compile plus a quick check that list clicks still open the URL is enough.